The discover screen's fragment still reaches its views in a mix of ways. The category bar, the top posts, top products and top creators lists use the deprecated Kotlin synthetic accessors. The category bar animation in the scroll listener and the pull-to-refresh layout are looked up by id at runtime. These views should come from the fragment's typed view binding, as other screens in the app now do. Behaviour must not change, and the screen should keep working as the synthetics plugin is phased out and as more of it gets exercised in Robolectric tests.

Right now the discover fragment's setup code takes the category RecyclerView from view.recyclerView_category, a synthetic property. It gets the top posts, top products and top creators RecyclerViews from view.post_recyclerview, view.product_recyclerview and view.creator_recyclerview. Inside the scroll-change listener it calls view.findViewById(R.id.recyclerView_category) each time it wants to animate the category bar's height. It animates to 113 dp when the user is back at the top and to 72 dp once scrolled down. The refresh listener is attached through findViewById<SwipeRefreshLayout>(R.id.refresh). That makes two access styles for the same layout. The synthetic ones depend on a plugin that is being retired, and the id lookups are only checked when they run.

The rest of the project is moving to view binding. The feed adapter now reaches reviewProdSec1 and reviewProdSec2 through holder.binding.review.reviewProduct instead of findViewById on the card. New tests go through an activity's binding directly. For consistency I want this fragment to use binding.recyclerViewCategory, binding.postRecyclerview, binding.productRecyclerview, binding.creatorRecyclerview and binding.refresh. These are the camelCase names generated from the existing ids. I could swap everything to findViewById instead, which would also drop the synthetics. But that keeps the untyped lookups and the repeated search in the scroll listener, which fires often. The binding fields are resolved once, are typed, and would fail at compile time if an id were renamed.

I need to confirm that the fragment already has a binding for this layout and that it is set before this setup code runs. It probably does, since binding is used here without new plumbing, but that still needs a look. If any of these views sits inside an included layout, the generated path would go through the include's id rather than the top level. I should check each one against the layout XML. The scroll listener now captures binding instead of view. If binding is cleared in onDestroyView, a late scroll callback could hit a null binding, so I should see how that property is declared and cleared.

I am leaving scrollView = view.scrollView alone for now. That means the synthetic import probably stays until that line moves too. Once the two findViewById calls go, the SwipeRefreshLayout import and possibly the R import may be unused. I'll let the compiler and lint tell me rather than guess. Adapter construction, the horizontal LinearLayoutManager setup, the animation heights and the isSmallVersion/setSmallVersion toggling all stay exactly as they are.

Only the way each view is reached changes. The behaviour contract stays the same: each list still gets its adapter and horizontal layout manager, and the refresh layout still gets onRefreshListener. The category bar still grows and shrinks at the same thresholds.

A Robolectric test in the style of the new tour test should pin this down. It would launch the hosting activity with this fragment, then assert that the four RecyclerViews in the binding have their adapters set and horizontal orientation. It would trigger a refresh on binding.refresh and check that the listener runs. It would also scroll the scrollView away from the top and back, and assert that the category adapter's small-version flag flips each way.